The base activity's hooks have misleading names. detachView() returns the layout id, unsubscribe() initializes views, initHelper() builds the presenter, and onPrimaryAction()/onSecondaryAction() show and hide the loading dialog. Presenters such as the plan list one are hard to read. Rename these hooks to match what they do.

In the plan list presenter, loadPlanList calls view.onPrimaryAction() before the request and view.onSecondaryAction() in onFinish. In BaseActivity those methods build and show a loading dialog, then dismiss it. A reader cannot tell that from the names, and the comment about onFailMessage talks about "onSecondaryAction reaching the view", which says nothing useful. I rename them showLoading and hideLoading. I keep the behaviour exactly as it is, rather than adding wrapper aliases, so nothing keeps using the old names. A failure message is still dropped; I only update the comment to match. hideLoading still releases the dialog only while it is showing.

Every caller has to move together: the plan list, order, and order submit presenters, and onDestroy in BaseActivity. The same goes for the abstract hooks renamed to createPresenter, getLayoutId, and initViews in every subclass activity. Those need a sweep across the project. The build should catch any call still using an old name. A quick check that the dialog still appears and clears during loadPlanList is enough.